The editor test harness only offers whiten, rotate, crop, redeye and the earlier tools, so the new makeup and draw brushes can't be opened in tests. Their brush behaviour, undo, apply/cancel and first-use help are left untested. Tests need to reach both tools by name.

EditorTester builds a fixed array of ToolDescriptor entries, ending with redeye. registerTools maps each tool name to its plugin class through the ToolPluginRegistry. A tool that is missing from either place can't be opened with t.open(...). So BrushToolsTest, which opens "draw" and "makeup", needs both tools listed in the descriptors and registered. I append two descriptors that follow the existing patterns. Makeup uses shortcut 'm' and the "help_video_lipstick" help video, like the whiten entry does. Draw uses shortcut 'd' and the R.layout.onboard_draw onboarding layout, since DrawPlugin doesn't set help itself and relies on its descriptor. I then register MakeupPlugin and DrawPlugin under the same names.

The names must match exactly in the descriptor and in the registry. I should check that R.drawable.ic_makeup, ic_draw and R.string.makeup and draw exist. I also need to confirm that ToolDescriptor has a constructor that takes a layout id. getDefaultSelection probably needs a look too, in case it uses positions in the array. The tests pin down several things: first-use help is visible, then gone on the next open. Strokes undo and apply. Makeup's translucent tint blends berry at 96 over blue. Cancel leaves the image unchanged.